Colours and the header image from the downloaded UI configuration do not reliably show up on the welcome and main screens after first launch. Screens should always use the current configuration, including right after it is first downloaded, without restarting the app.

WelcomeActivity reads CustomUIHelper.navigationBarColor for the app bar background and CustomUIHelper.header for the Glide load, and other screens read helper properties the same way. My guess is that these values are probably fixed when the helper is first touched, possibly before LauncherActivity has stored the configuration and its files. A first start would then paint defaults or a missing header. I am turning each value into an explicit call, such as getNavigationBarColor() and getHeader(), so it is looked up from UserPreferences and the downloaded files on every read. Custom property getters would also work, and would leave call sites alone. But a plain property read makes it easy to assume the value is cached, and a function call makes the fresh lookup obvious.

Every caller has to switch over. That includes LauncherActivity, DigitalCardActivity, the list fragments, DirectoryListFragment, VerifyCardFragment, CodeDialogFragment and AboutViewModel. Nullable results like the copyright text keep their fallback of "". The header path can also be empty if the download failed, so that case needs a look. A Robolectric test should cover a first start. It should check that C17 is stored, that header.png lands under filesDir/ui-downloads, and that getHeader() points at it. On a later start, the main screen's app bar should use the C17 colour and the bottom navigation the C37 colour. With the server down, the launcher should stay open and show the download error.